The repository layer uses misleading names. The pass-fetching repository is called a "session" repository, and the payment-method and profile-settings ones are called "item" repository and store. The names should say what each one actually handles. As things are, readers of the profile feature's interactors and the Koin wiring cannot tell what a dependency provides.

Right now GetPasses takes a SessionRepository named userPassesRepository and calls getSessions with a SessionRequest and a LoadState. The implementation, SessionRepositoryImpl, reads passes from PassesDao and the member API and returns PassEntity lists. So the interface and its method are about passes, not sessions, and the field name in GetPasses already admits this. I am renaming the interface to UserPassesRepository, its method to getPasses, and the implementation to match. I considered leaving the type alone and only aliasing it, but that keeps the wrong name in the API.

This is a rename only, so behaviour must not change. GetPasses still picks LoadState.Pending when shouldRefresh() is true and LoadState.Empty otherwise, and it still wraps the upstream in PassesFlow. SessionRequest keeps its name here. Every constructor that takes the old type needs updating: ResetUserStateImpl, SaveClientProfileImpl, GetVisitsSummaryImpl and UpdateClientProfileImpl. The Koin single bindings must also register the new type, otherwise resolution fails at runtime. The same applies to the ItemRepository and ItemStore renames. Existing GetPasses tests should keep passing with only the mocked type and method renamed.